The opponent-search screen misbehaves: its layout gets attached to the container on inflation even though the fragment system attaches the returned view itself. It also still loads the saved user through the old preferences helper that the rest of the app is moving away from. Both should be fixed so the screen inflates correctly and reads the user consistently.

Right now FindOpponent's onCreateView calls inflater.inflate(R.layout.fragment_find_opponent, container) with only two arguments. When container is non-null, that overload attaches the inflated view to the container immediately. The fragment manager then tries to add the returned view again, which typically crashes with a "child already has a parent" error or leaves a duplicate view. Passing false as attachToRoot keeps the container's layout params and leaves attaching to the framework.

In onViewCreated, the user is loaded with Preferences.getUser(view.context). Main_Dashboard, Tournament, PracticeMode and MathPuzzlePlay are all switching to ScratchPrefs.loadUser, so I'll change this call and the import to match rather than keep two ways of reading the stored user. The user field can still be null. As the existing comment notes, a null user passes a null argument into the winningAmount format string, and this change leaves that as it is. A test should check that the fragment's view is attached to its container exactly once, and that the user shown comes from ScratchPrefs.